The collage sticker screen and the collage text screen each carry their own copy of the logic that flattens the sticker canvas into a bitmap at the collage picture's own size. The two copies must stay identical and are easy to let drift apart. The canvas view itself should provide this flattening, so both screens produce the same image from one place.

Today FragmentCollageSticker.applyStickers and FragmentCollageText.applyTexts each do the same steps. They hide the handles and borders on the StickerView and take the background's intrinsic width and height, falling back to the view's width and height when the background is null or reports a non-positive size. Then they create an ARGB_8888 bitmap, scale a canvas by the target size over the view size, draw the view into it, and wrap the result in a BitmapDrawable. Nothing in that depends on the fragment, so I am moving it into StickerView as a method that takes the picture Drawable and returns the Bitmap. Each fragment keeps only the BitmapDrawable wrapping, because that needs its resources. Their now-unused Bitmap, Canvas and Drawable imports go.

The behavior must not change. The fallback still uses the view's size when the picture has no intrinsic size. The handles and borders stay hidden afterwards, as they do today. A zero-sized view would still fail at createBitmap or divide by zero, as it already does. A test should check that the output is the picture's intrinsic size when it has one, falls back to the view's size otherwise, and is drawn without handles. While editing FragmentCollageText, I am also switching two of its lazies and its back handler to CollageTextSupplier.